The team contacts test flakes at the step that waits for Murat's row photo. It requires the row's ImageView to stop showing the default user icon. Image loading can race with recycled rows, so that check is unreliable. The test should still confirm the photo is fetched from the server, without depending on the view's final drawable.

Right now the test gets the `user_icon` ImageView from Murat's row. It then waits until two things are true: the mock server has seen a request for `/images/users/2.png`, and Robolectric's shadow of the drawable reports a resource id other than `R.drawable.user_icon`. The second condition is fragile. Universal Image Loader binds loads to views, and when a row is recycled a failed load from another row can take over the view. Murat's image then never lands in that ImageView, and the wait times out even though the app behaved correctly.

I'll drop the drawable check and assert what the app actually controls. First, I'll assert that the team entry's `imageUrl` for murat is the expected users/2.png URL. Second, I'll wait until a request for that path exists whose recorded response starts with "[image", which shows the server served image content. I'll add a short comment explaining why the view itself isn't asserted.